In the onboarding widget-access step, the app allocates a widget host id before asking the user to allow binding the weather widget. When the user declines, that id is never released and stays allocated with the host for nothing. Declining should free the id so the host does not collect orphaned widget ids over repeated onboarding runs.

Right now, when the user presses Next, WidgetAccessFragment allocates a widgetId. It builds the bind intent with that id and the provider, launches bindLauncher, and shows progress. The result callback logs whether resultCode was RESULT_OK, hides progress, and moves to the next page. The id exists only as a local variable in the launch code, so the callback cannot know which id to release on denial, and it leaks. I'll keep the in-flight id in a fragment field, pendingWidgetId, that defaults to AppWidgetManager.INVALID_APPWIDGET_ID. I set it just before launching. In the callback, if the result is not granted and an id is pending, I release it with LauncherAppWidgetHost(activity).deleteAppWidgetId. Then I reset the field either way.

A granted bind keeps the id, since the widget is meant to use it. If the fragment is detached, activity is null, so the delete is skipped rather than crashing. The field is not saved across process death. If the process dies while the bind dialog is open, the id would still leak, which I accept here. A test should check three things: denial deletes exactly the launched id, a grant deletes nothing, and the field is back to invalid after either result.